The photo editor screen calls the ads library through short names that are unclear and do not match the library's public API: an ad type `h`, requests built with `d.a_2().a()`, and a listener with methods `a()`, `d()` and `a(int)`. It also finds the `text` and `image` views through another library's `R` class instead of the app's own. This makes the screen hard to read and ties it to resources it does not own. The screen should use the ads library's documented API and the app's own view ids. Ad and sharing behaviour must stay exactly as it is now.

Today `PhotoEditor` holds an interstitial typed as `com.google.android.gms.ads.h`. It builds ad requests with `new d.a_2().a()` and loads the banner with `mAdView.a(adRequest)`. In `onCreate` it sets the interstitial's unit id from `R.string.intertiatial_ads_id` and attaches a `b_2` listener. The comment on that listener says `a()` and `a(int)` both call `shareSavedImage`. The listener's `d()` only calls super. In the save dialog's `onDismiss`, if `b()` is true it calls `c()`; otherwise it shares right away. `onResume` shows `sourceBitmap` in `mainImageView` and requests a new interstitial. None of these names say what they do, so I can only read them through the comments around them.

I'm replacing each call with its documented counterpart and keeping the control flow exactly as it is. The type becomes `InterstitialAd`, requests come from `AdRequest.Builder().build()`, and loading uses `loadAd`. The unit id is set with `setAdUnitId` and the listener with `setAdListener`. The check becomes `isLoaded()` and showing becomes `show()`. For the listener, `a()` is the one that shares after the ad goes away, so it maps to `onAdClosed`. The int-taking `a(int)` maps to `onAdFailedToLoad`. `d()` maps to `onAdLoaded` and keeps its body of only calling super. I'll rewrite both comments that name the old methods so they name the real ones. Wrapping the old calls behind a helper of my own would add indirection without making anything clearer, so I'm not doing that.

The view lookups for `textView` and `mainImageView` go through `com.karumi.dexter.R.id`. That only resolves if the other library happens to declare ids with the same names, and it couples this screen to that library's resources. I'll switch both lookups to the app's own `R.id.text` and `R.id.image`. I still need to confirm that the editor layout declares both ids in the app's resources. If either is missing, `findViewById` would return null and the screen would crash when it first uses that view.

The paths to keep intact are these. When the interstitial is not loaded at dismiss time, sharing starts immediately from `onDismiss`. When it is loaded, it is shown, and sharing waits for `onAdClosed`. A failed load also leads to sharing through `onAdFailedToLoad`. Each resume still issues a fresh `loadAd`, so an interstitial is requested again after each return from a tool screen. The banner load stays in `onCreate`. Other activities use the same short ad calls and the same borrowed `R` class, for example the orientation screen's banner and its `image` lookup. Those need the same treatment, or the project still depends on the old names. The newer effects and overlays screens already use `AdRequest` and `AdView.loadAd` directly, which matches the target style.

A test should confirm several things. Dismissing the save dialog with no loaded interstitial calls `shareSavedImage` once. With a loaded interstitial, dismissing calls `show()` and shares only after `onAdClosed`. A failed load also reaches sharing. Resuming the activity requests a new interstitial. A layout test should confirm that `mainImageView` and `textView` are non-null after `onCreate`, which proves the app's own ids resolve.